Each plugin test class has its own @After cleanup for windows, and the copies have drifted. Some dispose windows off the event thread, some dispose only windows that are showing, and the order of steps differs. I want one consistent teardown that closes ImageJ's windows and every other window, progress dialogs included, so that no test leaks windows into the next.

Right now every test class writes its own closeWindows. MECombine_RTS2000Test and MENormalize_Test dispose every Window inside SwingUtilities.invokeAndWait and then call WindowManager.closeAllWindows. MEManual_Align, METiled_Display and MERGB_File_Merge do the same two steps the other way round. CombineAndAlignTest disposes off the event thread. MEPreprocess_RTS2000Test skips windows that are not showing, so a hidden progress dialog can survive. Disposing everything first probably takes windows away before ImageJ can close its own images cleanly. I'll settle on one order: WindowManager.closeAllWindows, then dispose all of Window.getWindows() on the EDT.

I'll put this in the shared TestSupport class as TestSupport.closeAllWindows rather than a base class, because that is where the shared dialog helpers already live. In this file that leaves WindowManager, Window and SwingUtilities unused, so those imports go. Any other test with a similar @After probably needs the same swap, and each of those methods must declare throws Exception. A useful check is that after teardown no displayable windows remain from earlier tests.